The credit card screen no longer fits the rest of the SDK. The base response activity, the card model and the pay button's click listener now use different names for the error callback, the alias-mode check, the error indicator, the card holder accessor, and the field-text and expiry helpers. The screen still uses the old names, so the library does not build and no card payment can be started from a host app. The screen should work with the current API and behave exactly as it did before, so hosts can take payments and the payment screen tests can run.

Today OPCreditCardActivity overrides onResponseError and getErrorDrawable. It checks isAliasMode in three places: when it hides the remember row and prefills the fields, when it builds the list of rows, and when it handles the Back key. It reads the card holder through getCardholderName and decides about saving through canSaveCard. It also keeps two private helpers. getTrimmedText returns the trimmed text of a field, or an empty string when the field or its text is null. removeSeparator strips the splash separator from the expiry string. None of this matches what the surrounding code now expects.

The cause is a rename across the SDK that this file never caught up with. The host-facing callback is now onPaymentError, which a host activity overrides next to onPaymentResponse. PayClickListener, which lives in the same package, now calls activity.getFieldText and activity.formatExpiryDate. So those two helpers need exactly those names, and they can no longer be private. Package-private is enough because the listener is a sibling class. The alias check becomes isEditingAlias, the indicator override becomes getIndicator, and the card's holder accessor is getCardHolder.

I could keep the old names and add thin delegates to the new ones. That would leave two names for each concept in a class that is already large, and it would hide the mismatch instead of removing it. Renaming in place keeps each method's body as it is, so the only things that change are names and visibility. formatExpiryDate still only removes the separator. The name says a little more than the method does, but I am keeping its behaviour.

isSaveAllowed needs the most care. canSaveCard no longer exists in the form this code calls, and the answer it gave was simply whether the remember box is ticked. I will read rememberCheckBox.isChecked() directly. I keep the order of the checks: PostFinance returns false before the checkbox is consulted, and any exception while reading the box still means no save. The Javadoc needs a small fix so it talks about the remember box instead of canSaveCard. PayClickListener already reads the same rememberCheckBox when it resolves the action type. That gives one source of truth for the save decision.

A test should open the form through the host's sendNewRequest path and pin down several things. In alias mode the remember row stays hidden, the stored card data is prefilled including the holder name, and Back sets RESULT_CANCELED with the incoming intent and finishes. Field text comes back trimmed and never null. The expiry reaches the card without its separator. isSaveAllowed follows the remember box and stays false for PostFinance. Other callers of the old names elsewhere in the project probably need a look before this builds.